String checks throughout the app call an unclear `org.apache.commons.a.f_2` helper with one-letter methods like `a` and `b`. Nobody can tell what these checks do without digging. The goal is for each check to say plainly what it tests (empty, not empty, equal), so the logic is readable and maintainable.

Here `AwardParamsBean.compareTo` calls `f_2.a(year, o.year)` to decide whether to compare only months. The name says nothing, and the same `a` name is overloaded elsewhere. In the two-argument form it acts as an equality test on the years. In the one-`CharSequence` form it is an emptiness check that guards early returns and fallbacks. `b` is used as a not-empty check. I want each call to move to the matching `org.apache.commons.lang3.StringUtils` method, which makes the intent obvious: `equals`, `isEmpty` and `isNotEmpty`. I'm not inventing new helpers, since lang3 is the well-known API, and that presumes the dependency is available.

Behaviour must not change. `StringUtils.equals` is null-safe, so two null years still count as equal and go to the month comparison, where a null or non-numeric month throws `NumberFormatException`. Files that import `f_2` directly need their imports swapped, and the fully qualified uses in the other files need the same mapping. Comments that still mention `f_2` probably need a pass too. A test should pin down that same years sort months descending, including when both years are null.